The preset and shortcut result handling in the preferences screen is hard to read and maintain. It compares result codes against a bare -1 and leans on a comment to explain it. It looks up the content view with the raw number 16908290. Many branches declare a local copy of PreferencesActivity.REQUEST_CODE that nothing ever reads. The constructor also takes an unnamed int. I want the same cleanup in the sibling callbacks and tasks too. The aim is code that says what it means, with no change to behaviour.

Right now PresetResultHandler dispatches on a kind field that it gets from a constructor parameter called i. In the ActivityResult branch (kind 5) it checks resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. The tooltip and snackbar calls in kinds 1 to 4 all find their anchor view with findViewById(16908290). Nearly every branch also starts by assigning PreferencesActivity.REQUEST_CODE to a local requestCode that is never read. In kind 2 the dialog builder's params field is cast to AlertBuilder. If the field is already declared as that type, the cast is redundant. I still need to confirm that type in MismatchDialogBuilder before I drop the cast.

None of this is a functional bug. The trouble is readability. The magic numbers hide intent, so a reader has to know that 16908290 is android.R.id.content and that -1 is RESULT_OK. The dead locals make each branch look as if the request code matters, when it does not. Those locals probably exist only because a static field reference was once needed to force class initialization. PreferencesActivity.REQUEST_CODE is probably a compile-time constant, though, and reading it that way would not trigger initialization anyway. Still, I should check how it is declared before removing every reference.

The fix I'm choosing is to replace the literals with the framework constants: import android.app.Activity and use Activity.RESULT_OK, and use android.R.id.content. I'll also rename i to kind and delete the unused locals. One alternative is to keep the literals and add more comments, as the existing comment already does. But a named constant makes the comment unnecessary and cannot drift from it. I'll keep the comment about other result codes leaving the pages unchanged, because that still explains a real behaviour.

The same patterns appear in the neighbouring classes, so they get the same treatment. BackupCallback uses 16908290 and a dead requestCode. DialogClickListener, PresetLoadTask and ShortcutCreator have dead requestCode locals and i-style parameters, and onClick's second parameter is better named which. PresetLoadTask also reads PresetManager.apps into an unused local cache. ShortcutCreator compares SDK_INT against 26 and 30, which should become Build.VERSION_CODES.O and Build.VERSION_CODES.R. SaveResultCallback passes -1 to setResult, which should become Activity.RESULT_OK. Other files in the package probably follow the same pattern and deserve a sweep.

The edge cases are about keeping behaviour identical. Activity.RESULT_OK is -1, android.R.id.content is 16908290, O is 26 and R is 30, so every comparison keeps the same meaning. Dropping the cache read could matter only if touching PresetManager.apps had a side effect, such as static initialization that RootFiles or the later code depends on. I need to check that before I remove it. The finishing and destroyed guards, the null and empty preset rejection, and the mismatch dialog flow all stay as they are.

Since this is a refactor, tests should pin down the existing behaviour. A RESULT_OK ActivityResult should proceed and any other code should leave everything alone. Export and shortcut results should show the success message only for Boolean.TRUE. A null or empty PackageMapEntry should show preset_invalid. A package mismatch should open the confirmation dialog. No UI should be touched once the activity is finishing or destroyed. ShortcutCreator's branching at API levels 26 and 30 should be unchanged.